The voice profile code hard-codes the speaker embedding length as a bare 256 in both loading and saving, separately from the speaker engine that produces the vectors. If the model's output size changes, these checks drift out of sync without any warning. The length should come from one shared definition, with no change to the stored profile format or to what is accepted.

Today `load` rejects a stored embedding whose JSON array length isn't 256 with "Dimensione profilo errata". `save` rejects any vector whose length isn't 256, or whose self-cosine is below 0.99, with "Profilo non valido". The 256 describes the wespeaker-resnet34-v1 output, so it belongs with `SpeakerEngine`, not repeated here. I'll compare against `SpeakerEngine.SIZE` in both places. That constant has to equal 256, or profiles that are already saved will stop loading. I'm not adding a second constant local to this class, because that would just move the duplication somewhere else. The rest of the codebase is already replacing bare step numbers with named `SetupWizardActivity` constants, so this fits that cleanup.

While I'm here I'll rename `raw_embedding` to camelCase `rawEmbedding`. I'll also drop the redundant `(double)` cast in `save`. A float argument should still widen to `put(double)`, so the serialized JSON should come out the same, but that's worth confirming. A test should round-trip a valid vector through `save` and `load`. It should also check that both methods still reject a vector of the wrong length.